When a config is refreshed, the array kept from the cached copy should be merged into the incoming one and stored back in its place. Today this fails if the cached entry has no extras, and the merged result ends up stored elsewhere, so callers never see it.

Right now the code guards only against `existing` being null and then reads `existing.extras.optJSONArray(...)`. A cache entry without extras throws a NullPointerException. The catch block logs it and skips the rest, so the incoming config never goes through the merge. I will extend the guard to also require `existing.extras != null`. That path then leaves `keepArray` null, which is the same thing that already happens when there is no cached entry. So `mergeArrays` probably copes with it, though I want to confirm that. I could instead make `CacheEntry` always carry non-null extras, but that touches every place that builds an entry and goes beyond this fix.

The second problem is where the result is written. The incoming array is read with `BaseActivityHelper.decode(..., 231)`, but the merged array is put under a key from the local `decode(..., 84)`. That key is probably different, so the merged data lands beside the original array instead of replacing it. I will write it back with the same `BaseActivityHelper.decode(..., 231)` call used for the read.

Tests should cover two cases. First, a cached entry with null extras: nothing is logged as an error, and `next` still holds the incoming array under its key. Second, a cached entry with extras: the merged array replaces the incoming one under that same key.